The payment data of an order being booked holds its own empty subjects for the order's details and the estimate, and nothing fills them from the order itself. Booking code needs payment data that follows the actual order: its details as they change and an estimate built from the order's price list, grouped by rate pair. That way the top-up methods and fare estimates reflect the real order.

Right now PaymentDataImpl creates a nested Orders holder with a BehaviorSubject of OrderDetails, plus a BehaviorSubject for the estimate. observeEstimate just returns that subject. So whoever uses it has to push values in by hand. The order being booked already carries its details as a ValueNode and a price list whose changes can be mapped by service class into the rate-pair grouping. I would rather have the payment data wrap those sources than copy them into subjects. Copying would mean keeping subscriptions in sync and could drop updates.

I'll make both fields final and set them through a constructor that takes a ValueNode<OrderDetails> and an Observable of the grouped estimate. observeEstimate keeps returning the estimate stream. Its doc should say "each change", because the stream is now whatever the source emits, and it may not replay a current value the way a BehaviorSubject does. Every place that used orders.updates, or wrote into the subjects, has to move to the ValueNode, and that probably needs a look. TopUpLoader.load will build PaymentDataImpl from the order's orderDetails and priceList. A test should check that a change in the price list reaches observeEstimate, and that orders exposes the order's own node.